The TitleBarParams constructor names its first parameter leftIcon, but the value is stored as backIconRes, and its doc comment has to explain that mapping. Callers reading the signature get misled about what the icon is for. The parameter should be named for the field it sets, and the comment simplified to match.

Right now the constructor that takes an int icon, a title, backVisible and two click listeners assigns its leftIcon argument to backIconRes. It sets titleVisible to true and leftVisible from backVisible. The Javadoc spends a sentence on "leftIcon is stored as backIconRes", which only exists because the names disagree. This matches a wider cleanup where other classes also get clearer names, for example serverInfoClickListener becoming serverFaceClickListener and text becoming link in the click listeners.

I'll rename the parameter to backIconRes and assign it with this.backIconRes. I'll keep the comment's notes that rightIconRes stays 0 and rightVisible is false. This is purely a rename. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. Existing tests of the constructed fields should still pass without any edits. The one thing to check is that the assignment uses this., since the parameter now shadows the field.